The coroutine step classes, LogInRequest among them, begin by calling an opaque helper, t2_2.x, on the incoming result. That hides what the call is for. Each step should use the standard Kotlin result check instead, so a reader sees at once that a failed resume result is rethrown.

In LogInRequest.p the second statement passes $result to t2_2.x from the v8 package, and only then reads email and password from the view model. From the way it is used, the call probably does the usual check a resumed coroutine makes, throwing if $result holds a failure. But the name gives no hint of that, and it ties the class to an unclear helper. The Kotlin standard library has ResultKt.throwOnFailure for exactly this job. So I swap the call for it and import kotlin.ResultKt in place of v8.t2_2. The rest of p stays as it is.

I could give t2_2.x a clearer name or wrap it. That would still leave a second copy of a standard function, so using the library one is simpler. The same pattern appears in the other steps, such as FollowResultLoader, SkipLoginFirstStep and UnjoinErrorHandler, and they change together. I still need to check whether anything else uses t2_2. A test should pin down two things: a successful result carries on to read email and password, and a failure result is thrown before any request is made.